DraggableAnchorsModifier derives from an opaquely named base class, d_2, instead of the standard Compose Modifier.Node. That makes its role as a modifier node hard to read and out of step with the Compose APIs. It should use the framework type directly.

Today DraggableAnchorsModifier extends d_2 from compose.layout, imported at the top of the file, and also implements LayoutModifierNode. The name d_2 says nothing, and LayoutModifierNode is meant to sit on a Modifier.Node. I want the class declared as Modifier.Node() so it reads as ordinary Compose code. That means dropping the compose.layout.d_2 import and importing androidx.compose.ui.Modifier. The anchorState and anchorsCalculator fields and the class's own logic should stay as they are. Only the superclass changes.

The other modifier files move the same way: element classes switch their create and update overrides from d and m to create and update, and nodes like DrawCacheNode now extend Modifier.Node. Any element that builds this node probably still types its create result loosely, so I need to check that it returns this class as a Modifier.Node. A compile check plus a layout test showing the anchors still get recomputed from the measured size would confirm the behaviour is unchanged.